The logging facade in app.logging2 is called Logger2. The name is vague, and it gets mixed up with older logging code. Callers should use the facade under a clearer name, TreeLogger. All call sites, including CrashLogUploader's file-creation error paths, must keep logging exactly as before.

Today CrashLogUploader imports app.logging2.Logger2 and, in both IOException handlers that build a file (from an InputStream and directly), calls Logger2.root.logError with a message and then returns null. The only need is the rename. The facade itself is probably being renamed to TreeLogger in the same package, so every reference has to follow or the build breaks. I am not keeping a Logger2 typealias or deprecated wrapper. Two names for one logger is the confusion the rename is meant to remove.

Other call sites use more of the API than this file does: static logError, logDebug, tag(...).logVerbose and logInfo from Java and Kotlin. That includes BannerAdapter, AMSActivitySplash, AMSApplication and Navigator, and they all need the same import and reference swap. The root accessor used here also needs to exist on the renamed type. A test, or just a clean compile, should confirm that the error paths still log and still return null.